The class that holds a driver's identity (name, team, nationality, short code and country) is called LapTiming. That name suggests lap or sector timing data, so anyone reading the race data store, the dashboard, the lap time log or the timing panel is misled about what these objects are. That confusion makes it easy to reach for the wrong type. I want the type renamed to something that clearly describes a driver's profile, with every use and every comment updated to match. Runtime behaviour must not change: same placeholder for unknown drivers, same live map view, same array sizes.

In RaceData2, driver identity lives in two places. The first is the driverInfos array, filled with default-constructed LapTiming objects in the static setup and again in resetCarArrays. The second is driverInfoById, a ConcurrentHashMap from driver id to LapTiming that updateDriverInfo publishes into. getDriverInfos returns the map's live values view. getDriverInfoAt indexes the array. getDriverInfo returns the stored entry, or a fresh placeholder built with "Quitter", "LSR", "BIKE", "QUITTING CLASS", "THE QUITTERS" for an unknown id. The class itself holds driverName, team, nationality, shortCode and country, plus a lapCount field.

The problem is only the name. Almost everything in the class is identity data, and callers use it that way. DashboardPane walks the values to print drivers four to a line. LapTimeLog looks up the driver for a position, and RaceTimingPanel's formatRowLine takes one to build a status line. Calling it LapTiming points readers toward timing logic that is not there. I am renaming it to DriverProfile, which matches the field names and the existing method names, getDriverInfo and getDriverInfos.

I could keep the old name and add a class comment, or add a DriverProfile that wraps or extends LapTiming. Neither fixes what readers see at the use sites. A subclass or wrapper would also leave two types for one concept, and the class is final. A straight rename of the class and its two constructors, carried through every declaration, is the least confusing result. I am keeping the public method names on RaceData2 as they are, since they already say "driver info" and renaming them would widen the change for no gain.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. The no-argument constructor still leaves the strings null and the numbers 0. The unknown-id path in getDriverInfo still returns a new placeholder that is never stored. The map still holds the same object as driverInfos[carIndex], so later setters on a slot still show through the map, and the comment in updateDriverInfo that says this must name the new type. resetCarArrays keeps its current sequence of allocations. I am changing only the element type there and not touching the sizes or order.

Beyond this file, the class file is renamed along with its constructors. DashboardPane's loop variable, LapTimeLog's local and RaceTimingPanel's formatRowLine parameter change type. The javadoc in RaceData2 that mentions LapTiming in the map description, in getDriverInfo and in updateDriverInfo is updated too, so no stale name remains. I still need to search the project for any other reference: imports, string-based class names, reflection or serialized forms. The compiler will not catch those.

A test should first make sure the project compiles with no trace of the old name. It should then pin down that getDriverInfo for an unknown id returns a profile named "Quitter" and that the map stays unchanged afterwards. After updateDriverInfo publishes a real name, getDriverInfos should contain the very object at getDriverInfoAt for that car. After resetCarArrays, every slot should hold a default profile with null strings.